The clock list screen uses a bare -1 when it turns on RelativeLayout's CENTER_IN_PARENT rule to re-centre the movable preview. A reader has to recall that -1 means "true". The code should state its meaning directly, as the rest of the app is doing for raw API numbers.

In ClockListActivity, two places fetch moveAbleLayout's RelativeLayout.LayoutParams, call addRule(RelativeLayout.CENTER_IN_PARENT, -1) and set the params back. One of them has a comment explaining that -1 is RelativeLayout.TRUE, which switches the rule on and moves a previously dragged preview back to the centre. The other has no comment, so the reader must already know the value. Other files are getting the same cleanup, replacing SDK numbers with Build.VERSION_CODES names and 5894 with named View flags.

I'll pass RelativeLayout.TRUE in both calls and trim the first comment to the part that still adds something: why centring matters after a drag. Because TRUE is -1, the compiled behaviour is identical and nothing else needs to change. A check should confirm that a dragged preview still snaps back to the centre after either call runs.